The SDK login dialog has two problems. When QQ or WeChat authorization fails to start, the error toast appears but the loading indicator keeps spinning, so the dialog looks stuck. On Android 13 and newer, the WeChat login result receiver is registered without declaring whether it is exported, which newer platform versions reject or warn about. Both failure paths should clear the loading state, and WeChat login should work on recent Android versions.

On a failed QQ login, the present code leaves `loginResult` false and shows "QQ授权登录失败". On the WeChat side, when `startWxLogin(activity)` returns false it shows "微信授权登录失败". Neither path hides the loading UI. It was probably shown before the attempt began, and nothing on these paths clears it, so the user sees a spinner that never ends next to an error. I call `showLoading(false)` right before each toast. I put the call at the failure branch and not in some shared cleanup, because the success paths have to keep loading visible while the external app is in the foreground. `release` or the result handling probably takes care of that case; I should confirm it.

Inside `startWxLogin`, the `WxLoginReceiver` is registered for "mini_game_wx_login_action" with the two-argument `registerReceiver`. From API 33 on, the platform expects callers to choose exported or not-exported explicitly. The broadcast comes from inside our own app, so `RECEIVER_NOT_EXPORTED` is the right choice. I gate on `Build.VERSION.SDK_INT >= 33` and keep the old call for earlier versions, which requires importing `Build`. I should check that the sender posts the broadcast within the app, for example with an explicit package; if it doesn't, a non-exported receiver would not get it. A test should check that loading is hidden on both failure paths and that the WeChat result still arrives on API 33 and newer.